The resume test always plays the human's cards by dragging, the default setting. That leaves the double-tap way of moving cards unexercised through a save, restart and continue. The test should set up its profile with double tap and check that the restored game still uses that mode. The human should then keep playing by tapping while the android players answer from the restored resolver.

ResumeTest.continuesWhereTheDealStood builds its profile with only the nickname and one setting, key "17" with value "1". It plays until a passing deal is mid-trick with the human to move, leaves through the exit dialog and continues from Entrance. It then compares hands, trick and counts, and plays on. Play.play in the helper now dispatches on table.settings().cardMovingMode: a drag for DRAG, otherwise a touch on the card and then on the table's centre. Play.set now handles list preferences by clicking the row whose text equals the value. So here I only have to pass the card-moving preference with "Double tap" as its value. The key is probably "24", but that needs a check against the preference definitions.

The setting must survive the restart. Otherwise the later moves fall back to dragging and the test quietly stops covering tapping. So before the final Play.until I assert that ferp.settings().cardMovingMode equals Settings.CardMovingMode.DOUBLE_TAP, which needs the Settings import. Placing the check there shows that the mode in force for the continued deal is the one chosen in the profile. The class comment should also say that cards are played by double tap.